When the watch-ad screen cannot load the user's current point total, claiming a reward still sends a "new total" to the server. That total is computed from an unknown balance, so it overwrites the real one. The reward should add to the balance the server holds, and the screen should show the correct sum.

In WatchAd, `points` starts at -1 and is only replaced once the user-data request succeeds and is parsed. `updatePoint` always computes `points + point` and sends that value as an absolute total to `api_update_points`. If the initial fetch has failed, a reward of 5 turns -1 into 4, and the server balance is set to 4, which wipes out what the user had. The cause is that the update endpoint takes an absolute value, so the client must know the base before writing.

I treat a negative `points` as "balance unknown". In that case I add the reward to a `pendingPoints` accumulator, call `getRealtimePoints()` again, and return. When that fetch succeeds and has set `points` and `pointsTV`, any pending amount is cleared and passed back through `updatePoint`, which now takes the normal path. I clear it before the call so it is not applied twice. Several clicks made while the balance is unknown add up in the accumulator. Retrying the fetch is better than blocking the click, because the reward is not lost.

The test should make the first user-data request fail, restore the endpoint, then click a reward. It should check that the server ends at 55 from a starting balance of 50, and that `pointsTV` reads 55.